The view rows and content views hand their parent's context to FrameLayout through a nullable lookup, so a missing parent silently produces a view without a context. That no longer fits FrameLayout's constructor. These views should require a real context and fail immediately without one.

NewSubViewItem takes a nullable ViewGroup and calls FrameLayout with container?.context, so a null container passes a null Context to the superclass. Its KDoc even documents that outcome. FrameLayout's Context parameter is probably treated as non-null now, so the nullable value no longer fits. A view without a context would fail later anyway, far from the real cause. Sibling views such as NewContentViewImpl, VideoHeaderSubView and HoroscopeViewImpl have the same pattern and need the same fix.

I could make the parameter a non-null ViewGroup, but that changes the constructor's signature and every caller with it. Keeping ViewGroup? and dereferencing with !! leaves call sites untouched. A null container then throws a NullPointerException at construction. I also drop the sentence in the KDoc about a null parent context. A test should check that a view built with a real container takes that container's context, and that building one with null throws at once.